In the work item query editor, a Priority condition with some values ticked (for example Low and High) loses its check marks after the user types into the condition's type-filter box and then clears it. The full list comes back, but the previously checked values show as unchecked, even though the query still holds them. This misleads users about what the query matches and invites accidental edits. After filtering and clearing, the checked values should appear checked again, and unchecked values such as Medium should stay unchecked. A UI test should cover this.

The enumeration list control behind a condition like Priority overrides refresh(). It updates fFilter's excluded elements from getSelectedElements() and then calls getCheckBoxTableViewer().refresh() directly. A plain refresh of the checkbox viewer rebuilds the table items when the filter text changes. It probably does not reapply the check state that the control tracks. So once the filter is cleared and the rows are recreated, Low and High come back unchecked while the query model still contains them.

The base class, AttributeListControl, has its own refresh(), and the override skips it. I am assuming the base refresh does more than refresh the viewer, most likely syncing the check marks with the selected elements. I still need to confirm that in AttributeListControl. If it does, the smallest fix is to keep the fFilter.setExcludedElements(...) line and call super.refresh() instead of refreshing the viewer directly. The other option is to reset the checked elements by hand inside EnumerationListControl, but that would copy logic the base class already owns and could drift from it. I also need to check that super.refresh() does not itself call back into this override, and that setting the excluded elements before it still has the intended effect.

The existing test, QueryEditorUITest, only checks that typing "Med" narrows the table to Medium and hides High. It adds a Priority expression with no values, so check state is never exercised. I will build the EditableAttributeExpression first and add the literals priority.low and priority.high as ILiteral identifiers before adding it to the logical root. That way the condition opens with two values checked.

After the existing filtering assertions, the test should clear the same filter fields and collect the checked items from every table. It should assert that Low and High are checked and Medium is not. To reuse the filter fields I will collect the matching Text widgets, the ones whose message is TableViewerControl_TYPE_FILTER_TEXT, into a list once. The test then sets "Med" on each of them and later the empty string. The existing waitFor on a table with 4 items stays as the point at which the control is ready.